The generated table helpers, starting with Attribute.createAttribute, call the builder through unclear single-letter methods. They should build tables through the standard FlatBuffers Java builder API instead, so that the code is readable and the encoded output is unchanged.

Right now createAttribute opens a four-field table with d(4) and fills it with b and c calls: field 3 gets 0, field 2 gets count, field 1 gets index, and field 0 gets nameOffset. It then closes the table with c(). The names say nothing about intent, and the FlatBufferBuilder type is not imported. I will import com.google.flatbuffers.FlatBufferBuilder and use its named methods: startTable(4), addInt with an explicit default of 0 for the three int fields, addOffset for the name, and endTable. The field indices and write order stay as they are. The same mapping applies in Alias, Header, Document, PointList and the other table classes. Every one of these helpers has a body to change beyond the import, and each one still needs checking.

With a default of 0, addInt probably skips writing the field when the value is zero, unless forceDefaults is set. So a zero index or count, and the constant 0 in field 3, may no longer be stored in the table. Readers should still get 0 back through the vtable default. That is probably fine, but I have not confirmed the old b calls behaved the same way. A test should round-trip an Attribute with a real name and with nonzero values, and again with index and count both zero. Each time it should read back name, index and count.